The scheduling event classes use misleading names. The TickTime given to an event entry is called a "duration" though it marks a point in time. The ApplyMode field is called a "type". The int used as an ordering key is called "data". The names should match their meaning so the ordering code reads correctly, with no change in behaviour.

Today EventEntry's constructor takes a TickTime named duration. It uses its ticks as the timestamp and its index as the block event id for a ScheduledEvent that is always BLOCK_EVENTS. That value is a moment, not a length, so I want to call it time and make the doc comment say "mode" instead of "type". ScheduledEvent has the same problem. Its ApplyMode is stored as type. Its int data is really the third key in compareEvents, after mode and block event id, so order describes it better.

I am only renaming, so ordering, hashCode and equals must behave exactly as before. That includes storing -1 as the block event id for any mode other than BLOCK_EVENTS. Renaming getType and getData breaks callers. GSServerWorldMixin's IMMEDIATE loop and isEventDue need updating, and any other users probably need a look. EventEntry still passes its data argument into the order slot. A test should check that the timestamp equals the ticks and the block event id equals the index. It should also check that comparison and equality results are unchanged.